The subscription sync request no longer builds against the current licensing library. Base16 has moved out of the crypto t8 package and now lives under the drm t8 package. The license configuration's getters for product, SKU and vendor id have also been renamed. The protocol should compile again and keep sending the same product, SKU and vendor values in its token so that subscription sync keeps working.

SubscriptionSyncProtocol fills a T8 token. It sets pid, sid and vid by passing getPid(), getSid() and getVid() from the LicenseManager's license config through Base16.btoi, and it imports Base16 from com.lanretro.crypto.t8. The same relocation and renaming is happening in RenewalStatusProtocol, BaseProtocol and the Kotlin productinstance files, so this file has to follow. I only switch the Base16 import to com.lanretro.drm.t8. Base64 and T8 stay in com.lanretro.crypto.t8, and moving them too would break the build. The config calls become getProductId(), getSkuX() and getVendorId(). The name getSkuX is unclear to me, but it is what the sibling protocols now call for the SKU id, so I use it as well.

I don't want any behaviour to change. Each element keeps the same token slot: pid from the product id, sid from the SKU value, vid from the vendor id. The e, m, v and d elements and the random s value are left as they are. I'm not adding any compatibility aliases for the old getter names, because the other callers are being moved over rather than bridged. Other callers of the old names or the old Base16 path still need a search across the project. A useful test builds the token with a known config and checks that the pid, sid and vid elements match the values the old getters returned.